The group password feature in LiveChannelItem stores the password in a field called mimeType and the "password accepted" state in one called isForced. Those names say nothing true about the data, so the lock check and the password dialog are hard to follow and easy to break. Rename them to say what they hold, and keep behaviour exactly the same.

Right now a group's password is parsed out of the source line in LiveChannelStore and stored in mimeType, with an empty string when no comma part is present. The lock check in ChannelGroupDialog returns false when mimeType is empty or when the stored switch state is false, and otherwise returns !isForced. When passwordOkButton is clicked, the dialog compares the EditText text against mimeType. On a match it sets isForced and refills the channel list. The Javadoc already says "A group's password" and "Set once the group's password was given", so only the names are misleading. I'll rename the fields to password and unlocked rather than add new fields alongside them. Keeping both would duplicate state and risk the two drifting apart.

This is a pure rename, so the parser, the lock check and the click handler have to change together. Any other reader of the old names elsewhere in the project still needs a look. A test should pin down three things. A group with an empty password never prompts. A wrong entry leaves it locked. The correct entry unlocks it and the list gets refilled.